The widget's tap handler keeps the list of stored keys as a raw, untyped list, so every place that reads a key's type has to cast the element back to a key by hand. That makes the long chains of key-type checks hard to read, draws unchecked-type warnings, and means a wrong element type would only show up as a crash at runtime. I'd like the widget code to work with a properly typed key list, with no manual casts, and behave exactly as it does now. This belongs to a wider cleanup of raw types and unclear names across the app.

In the widget's handling of a tapped credential, the code loads several lists from dbHelper. The IDs, the deleted IDs and the deleted keys are all generic lists, but the list from getAllKeys() is stored in a raw ArrayList called messageArrayList. Because of that, every read of an element is written as ((Key) messageArrayList.get(index)).typeOfKey. This happens when typeOfKeyGlobal is taken, in the six-way check that rules out the BLE and Bluetooth method types, in the three HCE checks, and in the ADL2 and QR branches. The result is a dense block of casts where the real logic, which is comparing typeOfKey against string resources, is hard to see.

The cause is simply that the local variable is declared without a type argument. The sibling variable messageArrayListDeleted is already declared as ArrayList<Key>, so the intended element type is clear. I expect getAllKeys() already returns ArrayList<Key>, since its deleted-keys counterpart does, but I still need to confirm its signature. If it turns out to return a raw list, I will type the method itself rather than add an unchecked assignment here.

The fix is to declare messageArrayList as ArrayList<Key> and drop every (Key) cast, so the lines become messageArrayList.get(index).typeOfKey. I considered a smaller local fix, such as reading the Key once into a variable and keeping the raw list. That would cut down the casts, but it leaves the unchecked raw type in place and turns the change into a logic edit rather than a type fix. Keeping the expression shape the same also makes it easy to check that each condition compares the same strings in the same order. That matters in this branch-heavy code, where the first HCE check uses contains while the others use equals.

I also need to look at findKeyIndex(messageArrayList, credentialid). Its parameter is probably either a raw ArrayList or ArrayList<Key>, and in both cases passing a typed list still compiles. If it is declared with a different element type, it needs adjusting as well. Nothing about indexing changes. index still comes from findKeyIndex and is still used to read both pindexDBs and messageArrayList, so any existing assumption that the two lists line up stays exactly as it is, and I am not touching it here.

The same cleanup is happening elsewhere. In ScanDeviceTimer the raw Iterator over scannedDevices becomes Iterator<Map.Entry<String, Device>>, which removes a cast on next(). In the adapters, unclear names such as s, do_name, o_signalStrengthString and i_signalStrengthString become nameParts, deviceAddress, signalStrengthString and signalStrengthValue, and the ColorSpinnerAdapter constructor parameter simpleSpinnerItem becomes layout, with its Javadoc updated. None of these should change behaviour. The renames only need every use updated consistently, including the signal-strength comparisons, whose bounds stay identical.

Since this is a behaviour-preserving refactor, the compiler does most of the checking: the typed declaration must compile without unchecked warnings at this site. A useful test would run the widget's dispatch for one key of each type, namely an HCE type, ADL2, QR, and one of the excluded BLE or Bluetooth types, and check that the same branch runs as before. It should also cover a tapped credential whose typeOfKey does not match credentialType, which should fall through the first check unchanged.